The remove-member reason screen works, but its code is hard to read and maintain. The Glide avatar load and the OkGo removal request call methods with unclear single-letter names. Fields such as `response.a` and `response.b` hide what they hold, and `GlideRequest` is imported from a package that no longer matches the rest of the app. The surrounding group and chat code is moving to the libraries' real API names, so this screen should use them too. Behaviour must not change. The avatar loads as a circle with the same placeholder and error images. The request sends the same three fields. `RESULT_OK` is still set only when the server returns error code 0.

Today the screen reads the member from the "user" extra and builds an avatar request. It calls `m()` on the Glide builder, then `Q` with the member's image URL, `q` with `defualt_head`, and `h` with `default_img`. It finishes with `A(DownsampleStrategy.c, new CircleCrop())` and `K(userImg)`. On confirm it builds a `PostRequest` and adds teamnumber, hxidlist and delcause through `g`, then runs it with `b` and an `AuthCallback`. That callback overrides `c` for failure and `d` for success. Each path hides the loading dialog. The failure path shows `getErrorMessage(response.b)`. The success path reads `response.a.getError()`: on 0 it sets `RESULT_OK`, shows the success toast and finishes; otherwise it shows `response.a.getMsg()`.

None of these letters says what it does, so the file is fragile to edit. The callback override names also have to match whatever the shared `AuthCallback` declares. The edit-announcement and edit-group-name callbacks now override `onError` and `onSuccess` and read `getException()` and `body()`, so this file has to match. Otherwise its `@Override` methods no longer override anything and the file fails to compile.

I map each call to its readable name. `m()` becomes `asDrawable()`, `Q` becomes `load`, `q` and `h` become `placeholder` and `error`, and `K` becomes `into`. On the request side, `g` becomes `params` and `b` becomes `execute`. `response.a` becomes `body()` and `response.b` becomes `getException()`. For the crop I use `circleCrop()` rather than spelling out a `transform` with a `DownsampleStrategy` constant. `circleCrop()` probably applies the same downsample-plus-`CircleCrop` pairing, and it avoids the unclear constant name. I should check that it produces the same result. The `GlideRequest` import moves to `com.quanevik.qzbt.utils`, where the typed request class probably lives now. The `DownsampleStrategy` and `CircleCrop` imports may become unused and need a look. The casts to `GlideRequest` and `PostRequest` stay as they are, because the builder types are still the raw ones.

A test should pin down four things. Success with error 0 sets `RESULT_OK`, toasts "删除成功！" and finishes. Any other code keeps the screen open and shows the server msg without setting a result. A failure hides the dialog and shows the mapped error message. The request carries exactly teamnumber, hxidlist (the single member's hxid) and delcause. A quick visual check should confirm the avatar still appears round with the same placeholder and error drawables.